In LearnComponentView, the thumbnail aspect-ratio code names its layout-params locals `p1` and `p2`. The names say nothing about what the variables hold, which makes the bind logic harder to read and maintain. They should get a descriptive name, with behaviour left exactly as it is.

When binding media, the view sets `dimensionRatio` on the thumbnail's ConstraintLayout.LayoutParams on every call. It uses `media.dimension` when `media.hasValidDimension()` is true and falls back to "16:9" otherwise. It then reassigns `thumbnailImage.layoutParams` so a reused view picks up the new ratio. Each branch keeps its cast params in a local, `p1` in one and `p2` in the other. The numbering hints at some difference between them, but there is none: both hold the same kind of object.

I'll rename both to `params`. Each lives only inside its own if/else block, so the shared name can't clash. I thought about hoisting the cast above the branch and picking only the ratio string inside it. That is a bigger change than a readability fix calls for, so I'm keeping the existing structure. Runtime behaviour stays the same: the same cast, ratio values and reassignment. No tests should need to change, and a compile check is enough to confirm the rename.